The coupon and collection tests open My Coupons and My Collections by firing an intent straight at each screen. A real user reaches both from the Mine tab on the app's main screen, so if a row there is wired wrong or the tab fails to switch, these tests still pass. Each test should get to those two screens the way a user does: main screen, Mine tab, then the row. Separately, the activities a test starts are never shut down, so one test can leak into the next. Every screen a test opens should be closed when the test ends.

Today setUp builds a bare host with Robolectric.buildActivity(Activity.class).setup().get() and logs in against it. The tests then open screens through AppTestSupport.start and follow navigation with AppTestSupport.next. addACouponByCodeOnceThenOpenIt starts MyCouponActivityNew directly. The collection test starts GymDetailActivity and ProductDetailsActivity to collect things, then starts CollectionActivity directly. tearDown only stops the server, and nothing keeps track of which activities were created, so none of them are paused or destroyed.

That causes two problems. The entry path a user actually takes, MainActivity's Mine tab and its rows, is never exercised, so a broken click handler or a row pointing at the wrong activity would go unnoticed. The untracked activities also stay alive after each test. Any listener, static state or pending work they hold can carry over into the next test.

I want one object per test that starts activities, remembers them, follows "this screen launched that one" from a given screen, and closes everything in tearDown. The host activity goes through it too, so it is closed with the rest. The same switch needs to happen in BookingTest and in the other test classes that use AppTestSupport.start and next. I could keep those helpers and only add cleanup beside them. But then there would be two ways to start screens, and only one of them would be tracked. Routing every start and next through the tracker is simpler to reason about.

For the navigation itself I'll add a private helper that takes a row id and the expected screen class. It starts MainActivity, clicks the third child of R.id.tab_layout (index 2, which is probably the Mine tab), settles, clicks the row, settles again, and then asks the tracker for the next activity launched from main, checked against the expected class. Coupons use R.id.llayout_cards and collections use R.id.llayout_collection. Before starting MainActivity I reset the main-tab state. The selected tab is probably kept statically, and an earlier test could otherwise leave a different tab active. That would make index 2 behave unexpectedly or restore the wrong fragment. ViewGroup is needed for the tab lookup, and the Robolectric import can go once nothing uses buildActivity.

There are a few edge cases. The Mine fragment is probably loaded lazily, so the settle after the tab click has to run before the row lookup, or findViewById may return null. The collection test must still do the gym and product collecting before going through the Mine tab, so the list shows what the server recorded. For the screen reached from the coupon list, the detail screen should be resolved through the same tracker so that it is also closed at the end. Since the login runs against the host activity, the host has to be started and tracked before logIn runs.

The tests should pin down that the coupons row opens MyCouponActivityNew and the collection row opens CollectionActivity. The existing assertions then run on screens reached the real way. The coupon list starts with its empty view visible, adding "welcome10" leaves exactly one item, and the detail shows "新人10元券". The collection venues tab shows one item before removal. Closing every activity in tearDown is not asserted directly. What should show it is these tests staying stable when run in different orders together with the other classes that get the same change.